Several members of the person presenter have names that hide what they do. The SMS-code result and the updated-profile-field result are exposed under generic names. The method that changes a car's state is named as if it changed user state. The method that pushes a video is named as if it updated a phone number. The method that cancels a favourite looks like a bind-status check. List loaders call their paging parameter a page index, but the server parameter is named autoId. The names should match the behaviour, so callers and future readers don't misuse these methods. Observable behaviour and cache keys must not change.

The presenter works, but its names work against anyone reading it. getObjectData and getIntegerData are generic holders. The first is filled with the raw response of the SMS-code request, and LoginFragment observes it to start its countdown. The second receives the field type after updateUserProfile succeeds, so an observer can tell whether the head image or the user name changed. updateUserState(id, state) calls listCar with a car id. updateUserPhone(phone, source) calls pushVideo, and its own comment has to explain that "phone" is really a video id and "source" a state. checkBindStatus(id) calls toggleCollect with a fixed false, so it cancels a favourite. UserInfoMapper does no mapping. Its accept runs in doOnNext and stores the fetched user info before compose.

The cause is that these names no longer describe the calls they wrap, and the comments now fill the gap. I'll rename each member after what it does. The holders become smsCodeData and updatedFieldData, with matching getters. The methods become updateCarState(carId, state), updateVideoState(videoId, state) and cancelCollect(carId). The consumer becomes UserInfoSaver. The locals named subscribeWith hold the returned Disposable, so they become disposable. The list loaders take autoId instead of pageIndex, because the cache keys and the API already use autoId. I won't claim whether autoId is a page number or a cursor. The loaders pass it straight through and compare it to 0 for the first-load flag, and that is all this code depends on.

I could keep the old names as deprecated wrappers and add the new ones beside them. That would keep every caller compiling untouched. But it doubles the surface, and a wrapper such as updateUserPhone would keep misleading anyone who reaches for it. The callers are inside the project, so a straight rename with the callers updated is cleaner, and the compiler finds every missed reference. The same sweep also covers CarViewModel and HomePresenter. HomePresenter's carData/recommendCarData pair swapped meanings and is now homeRecommendData and carListData. LoginFragment switches to getSmsCodeData and gets a clearer name for its presenter factory and countdown variable.

The main edge case is the cache. The key strings already contain the literal text "autoId=", so renaming the Kotlin parameter changes no key. For example, "getCarList?carType=1&isBatch=null&autoId=0" and "getCollectList?autoId=2" come out exactly as before, and existing cached entries stay valid. In loadCarList I rename effective to isBatch, which matches the key segment it already fills. loadCollectList keeps its empty-key trick for the first load, and the callback still gets the real key and the autoId == 0 flag. The comments that mention page numbers need to say autoId so they don't drift from the code.

Beyond the files I'm editing, every caller of the old presenter names must be updated. That means the fragments or activities that call getIntegerData, updateUserState, updateUserPhone, checkBindStatus or the list loaders with named arguments. I still need to search the project for them. Callers of HomePresenter's carData and recommendCarData, and of CarViewModel's submitRecord, submitCarRecord and publishCarFull, need the same check. Since the meanings of the HomePresenter pair swapped, each of those call sites needs a careful look, not a mechanical replace.

Tests should pin behaviour, not names. A test should check that each list loader still builds the same key strings for given inputs. It should check that updateCarState passes the user id, car id and state to listCar, and that cancelCollect passes false to toggleCollect. It should check that updateVideoState forwards the video id and state to pushVideo. After a successful profile update, the updated-field observable should carry the type argument, and a successful SMS request should still reach the observer LoginFragment uses. With those in place, any accidental change in behaviour from the rename would show up.